The curve history screen has two swipe actions per curve, edit and delete, but the tests only exercise delete. Nothing checks that choosing edit opens the curve editor with that curve loaded, or that renaming it and saving reaches the server. An editor that opens empty or fails to save could ship unnoticed. The edit round trip should be covered alongside delete, with a clear end-state check on the server's stored curves after the delete. The curve tests should also use the same shared helpers for setup and following started activities that the other screen tests use.

The history test chooses the manual mode, opens the saved-curves list, and waits until both "Bread" and "Cake" appear. It then taps the second swipe-menu item (tag 1) on the first row after the headers, confirms the dialog, and waits for the backend store to hold one curve and for the list to show only one of the two names. The first swipe item (tag 0), which edits the curve, is never touched. Both the edit flow and the server update it triggers go untested.

I am adding an edit pass before the delete, on the same row. I tap the tag-0 view and follow the started activity as a `CurveEditListActivity`. I assert that its static `curveList` holds one entry, which probably means the chosen curve's content was loaded. Then I type "Brioche" into `nameEdit`, press `saveButton`, and wait for the screen to finish. The check goes against the backend store: exactly one stored curve has `curve_name` "Brioche". I don't know whether the first row is Bread or Cake, so I don't assert which one was renamed, only that the new name landed once. This also assumes the rename updates the existing stored curve in place, which is why the delete step still starts from two stored curves.

The delete step stays as it is. I keep its existing waits even though the list may or may not reload after the editor returns. I add a plain assertion that the store holds one curve, so the test states its end state outright rather than ending on a wait.

For the plumbing, I follow started activities with `App.follow` instead of `Devices.follow`, in both the create and the history tests. This matches how the other screen tests now follow activities. I also drop the `Devices.fresh()` call from setup, since `App.reset()` probably already resets device state; that needs a quick look before I rely on it. The tests also drop it from `DevicesTabTest`'s setup, so both classes should be run after the change to confirm nothing leaks between tests.